The place picker in the staff publish flow lets a user pull down on the county list to go back to the cities and choose again, but nothing checks that this works. If the refresh leaves the picker stuck on counties, or keeps stale state from the first pass, the returned city code, county code and name could be wrong without anyone noticing. I want a test showing that after a pull-down at the county step, picking again still finishes the picker with the expected city, county and combined name.

Judging from how the test drives it, the picker seems to open on a list of cities in `home_recycler_view`. Tapping a city seems to install a new adapter with that city's counties, and tapping a county finishes the activity with `cityCode`, `countyCode` and `name` in the result intent. A pull-down on the `refreshLayout` at the county step should show the cities again. The existing tests in this class cover other publish and mine screens, not this going-back path, so a change to how refresh resets the picker's state would go unnoticed.

The test builds the picker with Robolectric and walks four steps. At each step it waits through `NewsBackend.await` until the list has an adapter that differs from the last one seen and has at least one item. That way every step acts on freshly loaded data, not on the previous screen. At the county step the test does not click. It triggers a refresh instead. The test layout has no header that could be dragged, so I read the protected `mRefreshListener` field of `SmartRefreshLayout` by reflection and call `onRefresh` directly. That is brittle if the library renames the field, but it runs the picker's real refresh handler without needing gesture simulation. On the other steps I measure and lay out the list at a fixed size, so that `findViewHolderForAdapterPosition(0)` returns a holder, and then click the first row. Before each click I assert that the picker is not finishing yet, so it cannot close early.

At the end the picker must be finishing. The result must carry city "1301", county "130102" and name "石家庄市长安区". That pins down that the second pass through the cities, after the refresh, sets the selection cleanly. The test only needs the `SelCityActivity`, `SmartRefreshLayout` and `OnRefreshListener` imports; it reuses the class's existing `click` helper.